This bible-book chapter downloader still imports Trace from androidx.tracing and ProcessFinisher from ACRA's util package. Other classes are moving to the project's own merged package for these helpers. This class should follow, so the code no longer depends on those external libraries for them.

This class downloads missing chapters of a bible book, decodes them and builds structure data. It takes Trace from androidx.tracing and ProcessFinisher from org.acra.util. Across the codebase, helpers like MenuHostHelper, ConfigUtils and MetadataRepo already come from com.selravel.jwhelper.merged, and the other users of Trace and ProcessFinisher are being pointed there too. If this file keeps the old imports, it still needs androidx.tracing and the ACRA util classes on the classpath. That blocks removing those libraries and splits the same helpers across two namespaces.

The smallest fix is to change only the two import lines and leave the class body alone. It should keep calling the same static names. The new merged Trace and ProcessFinisher classes start out empty. So I still need to check that every member this file uses from them exists there with a matching signature before anything will compile. A build of this file, and of the other converted files, is the real test. Beyond that, chapter downloads should behave exactly as before.